The dial-push download screen for Nordic watches passes raw integer literals such as 2131755162 and 2131755155 to its title bar and toast calls. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its title and its failure, success, disconnect and download-error messages through named string resources. That keeps it readable and makes it survive resource rebuilds.

Right now the Nordic download activity hard-codes five resource IDs as plain ints. There is one for the title bar in initTitleBar. There is one for the error toast in finishWithToast. There is one for the success toast in onComplete, one for the warning when a ChangesDeviceEvent reports the connection is no longer authenticated, and one for the error toast in onFailure. Nothing ties these numbers to actual entries, so a reader can't tell what each toast says. Worse, if aapt assigns different values after resources are added or removed, the calls will quietly show the wrong string or crash. The fix is to import the app's R class and use symbolic names: dial_push_title, dial_push_failed, dial_push_success, dial_push_disconnected and download_failed. I'm doing the same in the MTK download screen, search, sedentary and watch-dial activities, so the dial-push names should match what the MTK activity uses. That way both push paths share the same strings.

I'm not changing any behaviour. Each toast type, the finish calls and the 100% progress handling stay exactly as they are. I only need to confirm that each name resolves to the entry the old number pointed to. The string resources themselves probably still need a look to make sure those names exist with the right text. A test, or at least a manual pass, should check that each path (title, failure, completion, disconnect, download failure) shows the expected message.